When the saved last-vehicle choice points at a vehicle that no longer exists in storage (for example, because it was deleted), a relaunch should still open on a real vehicle: the first stored one. Today that case is not covered by the tests, so a regression could slip through unnoticed.

The existing test in VehicleDatabaseTest saves a truck as the last vehicle and checks that App.gSharedPreferences holds its id under App.KEY_LAST_VEHICLE_ID. It then destroys the controller and relaunches through Host.relaunch(), checking that "Truck" is shown and that textView_psi_6 exists. What it never checks is a stale preference, where the stored id no longer matches any row. On startup that probably falls through to some default, and we want that default to be the first vehicle ("Car" here), not a blank or broken screen.

To extend the test, I keep the controller returned by the relaunch instead of calling get() straight away, so I can pause, stop and destroy it cleanly. Then I delete the truck with App.gDbOperator.deleteVehicleInfo, leaving the preference unchanged, and relaunch. The test should pin down that textView_vehicle_name reads "Car" afterwards. Whether the startup code needs a fix to make this pass still needs a look.